In the topics screen, the repository and the view model factory each get their own CompositeDisposable. When the view model clears its disposable, the repository's in-flight requests keep running. Both should share one disposable so that clearing it also ends the repository's subscriptions.

Right now TopicsModule's compositeDisposable() is an unscoped @Provides that builds a new CompositeDisposable on every call. So the repo provider and the view model factory receive different instances. Clearing the one the view model holds has no effect on the repository's subscriptions, which probably outlive the screen. The comments on repo and compositeDisposable describe this separation, so they are wrong once I change the behaviour.

I could add a Dagger scope annotation. That would need a matching scope on the component, and I'd rather not touch that here. Instead I keep one CompositeDisposable as a field of the module and have the provider return it, which gives one instance per module. The catch is that a CompositeDisposable cannot be reused after dispose(), so the module instance has to be created fresh for each screen. The component setup still needs a check to confirm that.

The same pattern applies to the detail, search, show-detail and topic-search-result modules, and their comments need updating too.

A test should check that the repository and the factory get the identical instance, and that clearing it disposes the repository's work.